Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14 and 16. A reader has to recall which release each number means, and that makes the checks easy to misread or get wrong. Each check should name the Android release it means, and its behaviour must not change.

In ScreenUtils, both the screen width and screen height helpers pick between Display.getSize and the deprecated getters with the test SDK_INT > 12. The comments explain that getSize exists only from API 13. The literal 12 is correct, but it hides its meaning. A reader has to know that 12 is HONEYCOMB_MR1 and that "> 12" means "13 or later". I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict greater-than, so the boundary stays the same.

Writing >= HONEYCOMB_MR2 would also read naturally. But changing the operator on top of the constant invites an off-by-one slip, so I keep each comparison exactly as it is. The same cleanup applies elsewhere. The logo checks use 14 to 16, which become ICE_CREAM_SANDWICH and JELLY_BEAN. The trip transition's SDK 11 test becomes HONEYCOMB. There are probably more in files I still need to look through. Nothing about behaviour should change, so the checks are that it compiles and that screen sizes come out the same on API 12 and API 13.